The category menu has six rows: words, two multiple choice directions, hangman, writing and pronunciation. The random repeat exercise cannot be reached from it. In that exercise the learner sees a word at random, reveals its meaning on request, and goes through every word once per round. The menu adapter already lists a "Rastgele Tekrarlar" label. A seventh row should open the random repeat screen for the chosen category, the same way the other six open theirs.

Today onCreate in CategoryMenuActivity tags six RelativeLayouts, 0 through 5, and sets this activity as their click listener. openPage maps the tag to an activity class. Its case 6 exists but nothing sets tag 6, as the doc comment admits. That case also points at SpeakRepeatActivity, so even if it were reached it would only duplicate the pronunciation row. The missing piece is a view wired to that slot, plus the right target class. I will look up the menu_random row by id, give it tag 6, and register the listener like the others. Then I will change case 6 to open RandomRepeatActivity. This keeps the single tag switch instead of giving the new row its own listener. Because the row goes through openPage, it also gets the category extra the other screens already receive. I also need to update the class comment from six rows to seven and drop the remark that case 6 is unreachable. The menu_random id has to exist in the layout, and that still needs a check.

A test should click all seven rows in turn. Each click should start the expected screen with the category id carried through. Only the two multiple choice rows should carry a "lang" extra ("EN" and "TR"), and the other rows should carry none. An empty category should still make the random screen show its toast and close, like the other exercise screens.